A texture built from an alpha mask only comes out wrong after its mipmaps are reset and rebuilt, and the caller's mask image is changed too. A resized colour texture with a mask also loses its mask's alpha on rebuild. Rebuilding must give the same result every time, and the source images must stay as they were.

In the alpha-only path of Texture3D, the loop shifts the mask's low byte into the alpha channel by writing straight into imageToBuild's pixel array. When imageToBuild is the caller's mask, or the image stored in alphaImage, that data is destroyed. On a rebuild the shift runs on already-shifted values, so the low byte is now 0 and every alpha becomes 0. I will keep the mask array as it is, make a new WfImage with the same width, height and image type, and write the shifted values into it. I still need to check that the (width, height, null, type) constructor allocates a pixel array. In the colour path, when colorImage is set to the resized imageToBuild, alphaImage is also replaced with that colour image, so a rebuild reads colour data as the mask. I will drop that assignment so alphaImage stays the real mask.

Tests should check that a mask-only texture gives the same mipmap 0 before and after resetMipmaps and that the mask's pixels are unchanged. They should also check that a 3 by 3 colour image with a mask, scaled to 4 by 4, keeps the same combined ARGB pixel after a rebuild.